Choosing Continue from the main menu on a fresh start, with no saved game present, starts the player with the wrong number of lives. It should play stage one with three lives and zero score, and the game should keep running rather than ending at once.

At startup the canvas makes the player with new GameState((byte)1), and until reset() runs, the lives field keeps Java's default of zero. Continue with no "gamedata" record store probably doesn't go through reset(), so the player enters stage one with zero lives. That is likely why the game falls straight out of STATE_PLAYING. The simplest fix is to give lives a declared value of 3, matching what reset() gives. I prefer that to adding a reset() call in the Continue path, because every route that builds a GameState without resetting it then gets a sane count. I still need to check that a loaded save overwrites lives as before.

The test copies the fresh-start setup: it replaces the player the way the canvas does, deletes the record store and chooses menu item 2. It waits until the state is playing, then asserts stage 1, three lives and a score of 0. It runs ten more frames and asserts the state is still STATE_PLAYING, so a zero-lives game over would be caught.